The HVAC user operating mode model keeps no state at all. Setting the mode target or the name does nothing. The holder-based getters leave their holders untouched, and the state-variable getters return null. A control point that sets a mode therefore can never read it back. The service should behave like a simple working device: it starts Off, remembers the mode and name it is given, and reports them.

In HVAC_UserOperatingModeModelImpl every void method body is empty. setModeTarget and setName discard their argument. getModeTarget, getModeStatus and getName never fill the StringHolder they receive, so callers read back whatever they put in. The three state-variable getters return null. The fix is to keep the target, the status and the name in fields. Both mode fields start as "Off" and the name starts empty. Because this is a simulated device with nothing physical behind it, setModeTarget writes the new value into both the target and the status. The status reaches the target at once. I considered deriving the status from the target inside the getters, but keeping a separate field leaves room for a later delay between target and status without changing the getters.

The same pattern applies to the other model implementations being filled in: fan mode, temperature sensor, setpoint and control valve. They all store in-memory state and use synchronized methods. I use synchronized here too, since the UPnP stack probably calls these from more than one thread. I don't validate the mode string against the allowed value list. That is probably the stack's job, but it needs a look. A test should check that the state-variable getters return "Off" and "" on a fresh instance. After setModeTarget("Heat"), or any value, both the holders and the state-variable getters should report that value for target and status, and setName should round-trip.